The mappers that build entities from a goods-detail pair still reach the goods and partner data through Java-style getter methods such as getGoodsValue and getPartnerIdValue. They should use plain Kotlin property access instead, so the mapping code reads idiomatically and matches the reshaped goods model. The fallback values must not change.

Today PartnerEntity.fromGoodsDetail calls getGoodsValue() on the ProductGoodsPairEntity receiver. It then walks getPartner() and calls getPartnerIdValue, getPartnerNameValue and getImageUrlValue. It falls back to 0 for providerSeq and to empty strings for sellerName and imageUrl. The goods model is moving to properties (goods, partner, and on the partner id, name and imageUrl), so these getter calls have to become property reads. NoticeEntity's mapper gets the same treatment for shortNotice and descriptionImages.

I keep the safe-call chain and the elvis defaults exactly as they are. The partner fields stay nullable through goodsEntity?.partner?, so a missing goods value or partner still gives 0 and "". I'll probably also need to update the model classes and any other callers of the old getters. A test should check that a full partner maps through, and that null goods, or a null partner, gives providerSeq 0 and empty sellerName and imageUrl.